Several helper classes in the activity package are named inconsistently with the activities they serve. The listeners and callbacks used by CrazyActivity2 are called "CrazyActivity…", and the past and win-detail callbacks lack the "Crazy" prefix. Each helper's name should match its owning activity, so the code is easier to navigate and less ambiguous.

CrazyActivity2 builds its animation listener, its data callback and its recycler scroll listener from classes named CrazyActivityAnimationListener, CrazyActivityCallback and CrazyActivityScrollListener. Each takes a CrazyActivity2, so the names point to the wrong activity. PastCallback and WinDetailCallback belong to CrazyPastActivity and CrazyWinDetailActivity but do not say so. I'm renaming each class after its owner: CrazyActivity2AnimationListener, CrazyActivity2Callback, CrazyActivity2ScrollListener, CrazyPastCallback and CrazyWinDetailCallback. Each file moves with its class. The constructors and the activity field stay the same, so behaviour does not change.

This is a pure rename, so every reference has to follow it. ShowRewardRunnable and HideRewardRunnable hold a CrazyActivity2Callback, so their field and constructor types change too. Their parameter name can stay. I still need to search the whole project for any other use of the old names, including reflection or proguard rules. A compile of the package is the real check. Any existing tests should pass unchanged.